The settings screen, like several other screens, refers to the fbui dialog builder as `AlertDialog$Builder`, a top-level name that does not match how the builder is declared as a nested class of `AlertDialog`. The source should refer to the builder by its nested name so that these files compile against the fbui dialog library and read like ordinary Java.

Right now `UsernameSettingsFragment` imports `com.facebook.fbui.dialog.AlertDialog$Builder` and constructs one when confirming a name change. I'm assuming the builder is declared as `AlertDialog.Builder` and would like to confirm that in the library. If so, `$` is only its binary name and is not how Java source should refer to it. The fix is to import `AlertDialog` and write `AlertDialog.Builder`.

I'd rather keep the outer import and qualify the reference than import `AlertDialog.Builder` directly. That avoids a bare `Builder` that could collide with other builders, and it matches how the sibling files read. The same rename has to happen everywhere the `$` form appears, including mobileconfig's `MainFragment$3` and `MainFragment$5$1` and several moments classes. Where a file already imports `AlertDialog`, the substitution leaves a duplicate import line that should be collapsed. The form-data writes and the later dialog flow stay as they are, so behaviour doesn't change. The real check is that the module compiles and the name-change dialog still shows.